Two problems in the bank interface XML handling need fixing. First, the file written for an exchange declares GBK encoding in its header, but the bytes are written in the platform's default charset. On a non-GBK machine, Chinese text ends up unreadable or mismatched with the declaration. Second, banks sometimes send bill and detail fields as elements carrying a name attribute, such as an attribute element named ien_code. Those fields are lost unless they are sent as tag-named elements. The file must be real GBK, and fields at every level must be read the same way.

On the writing side, the output format is set to GBK, so the XML header claims GBK. The stream underneath, though, is a FileWriter, and the constructor used here always uses the platform default charset. Whenever the default is not GBK, the file contradicts its own declaration. The fix that matches the declared format is to open a FileOutputStream myself and wrap it in an OutputStreamWriter with "GBK" stated outright. I'll type the variable as a plain Writer. XMLWriter buffers, so I'll also flush it right after writing the parsed document, which makes sure the bytes reach the stream. I still need to check that the finally block closes both the writer and the stream in the right order. The existing notes stay true: the path is plain concatenation, and the file is created before parsing, so a parse failure can still leave an empty file.

On the parsing side, the info level already keys fields by their name attribute. The bill level (tee) and detail level (lee) key every child by its lower-cased qualified name. Their guard tests `getQName() != null`, which is effectively always true, so a nested object element gets treated as a field too. It adds an "object" key holding that element's text, and that key alone makes `main.size() > 0` true. So a name-attributed field like `<attribute name="ien_code">` lands under the key "attribute", a repeated attribute tag keeps only the last value, and the real field name is never seen.

I'll use the same rule at both levels as at the info level. If a name attribute is present, it supplies the key; otherwise the qualified tag name does; either way lower-cased. Object elements are skipped by testing the local name case-insensitively, but they are still descended into for their children, as before. I'm keeping the fallback to the tag name rather than requiring the attribute, because existing senders use plain tags and must keep working.

There are some edge cases. A record whose only children are object elements now has an empty main, so it gets dropped, where before it survived on the bogus "object" key. That is what "no fields" should mean, and I'll reword the comment to say so. An empty name attribute would produce an empty key. That's unlikely, and it's no worse than the info level, so I'll leave it alone. Since the object check uses getName, a prefixed object element is also skipped.

Tests should check that a request carrying attribute elements named ien_code and remark is understood and answered with the expected unit, and that plain tag-named requests still work unchanged. For the writer, a round trip helps: write XML containing Chinese text, then read the file back as GBK and compare it with the input. That test should not depend on the machine's default charset.